The logger loses or corrupts log lines around archiving, and it leaks file handles after write errors. When logs are zipped, whether for the periodic cleanup or for the upload paths, the file still being written can be archived before its buffered content is flushed. The file is then deleted, so its last lines are missing from the archive. Writes made between archiving and deletion can also vanish. After a failed write, the writer is dropped without being released. Archives should contain everything logged up to that point, and a failed write should not leave an open handle behind.

Today the write path catches an IOException or a generic Exception, prints the stack trace and sets `fileWrite` to null so the next call reopens a writer. The old writer is never closed, so each failure leaks a file handle and whatever it still buffers. The fix here is small. In both catch blocks I close `fileWrite` before nulling it and ignore any IOException from that close, because the writer is already considered broken. I am assuming `fileWrite` is non-null inside those catches since it was just being written to. That is worth confirming, because the generic `Exception` branch could in principle catch a NullPointerException from a null writer, and `close()` would then throw again.

The archiving paths share one ordering problem. They build `signleFiles` from the log directory, call `ZipUtil.zipFiles`, and only afterwards close `fileWrite`. Whatever the open writer has buffered is not yet on disk when the zip reads the current file, so the archive is missing the tail. In the cleanup path, the files are then deleted, so those lines are gone for good. The remedy is to close and null the writer first, which flushes it, and zip only after that. The three upload paths get the same reordering. The upload callback logic and the leave-it-for-`uploadLog`-later behaviour on failure stay as they are.

The cleanup path also deletes the source files. Between closing the writer and deleting the files, another thread logging through the write path can reopen `fileWrite` on a file that is about to be removed. It can also append to a file after it has been zipped, and that data would be deleted unarchived. So I wrap close, zip and delete together in `synchronized (lock)`, the same monitor the write path presumably holds. I considered locking only around the close, but that leaves the window between zip and delete open. The cost is that logging threads block for the duration of the zip, which I accept for correctness. The upload paths do not delete sources in the lines I am touching, so I only reorder them. Whether they also need the lock, or already run under it, still needs a look.

Edge cases follow. If `zipFiles` throws, the existing comment says the originals are kept. That still holds because deletion comes after the zip inside the block. The writer is already closed by then, so the next write simply reopens a file. If `fileWrite` is already null, the close is skipped as before. The close catch in the archive paths still prints and nulls rather than rethrowing.

Tests should check four things. After a forced write failure, the previous writer is closed. Lines written just before archiving appear in the zip. A concurrent writer during cleanup never writes into a file that ends up deleted without being archived. A zip failure leaves the original files in place and logging still works afterwards.